The live preview screen for a cloud camera has tests only for opening and basic status, not for the controls people use most. Muting and unmuting, push-to-talk (a long hold talks to the camera, a short tap only explains how) and scrubbing the timeline back into recorded video are all unchecked. So is choosing between SD-card and cloud playback, where cloud recordings should only be offered when the camera's cloud service is active. I want these behaviours covered end to end, starting from the home tile, so regressions in the player wiring get caught.

Today the test's `camera` helper signs in a user whose device map gets only an empty `JsonObject` under the camera's source id. That is enough for the screen when it is built straight from an intent. It is probably not enough for the home dashboard to draw a tile, because the tile likely needs a device type and a name. I want one test to start where a user starts, on `MainActivity`, so I will register the camera through `addDevice` with a type, the name "Porch" and empty credentials. The `JsonObject` import then goes.

Each new test needs the screen in its playing state first. So I will add a `watch` helper. It checks that the intent targets `KCameraLivePreviewActivity`, builds and sets up the activity, then idles until `tv_play_stat` reads `camera_live`, with a limit of 10. Two small touch helpers will dispatch `MotionEvent`s directly. `dragBack` presses at x 0, moves to the timeline's width and releases there, which should move the timeline two hours back. I use raw events because neither talking nor scrubbing has a click path.

The sound test opens the camera from the home tile. The `RecyclerView` `grid_shortcut` is never laid out under Robolectric, so inside a `waitFor` I measure and lay it out at 800 by 800 until a first child exists, click it, and pass the started intent to `watch`. From the `LiveView`'s `CLXPlayerController` I expect the screen to open with volume 0. `btn_sound_switch` should toggle it to 1 and back to 0. For talking I press `tv_talk`, wait until the stream session reports talking, and idle the main looper until more than 1100 ms have passed. After release it should still be talking, and after one more second of looper time it should have stopped with volume 1. A press and immediate release should show the `dh_call_toast_txt` toast, and a second later talking is off and volume is 0. Those two end states are the contract I want pinned.

The timeline test adds one ten-minute recording starting an hour ago through `CloudManager.addRecord`. It stands for both the SD card and the cloud. The SD-card list may not be loaded when the screen first goes live, so I repeat `dragBack` inside `waitFor` until the player's current time falls inside the recording. Then the status should read `camera_playback`, and `tv_back_live` should return the player to `PLAY_TYPE_LIVE`.

Switching the source to the cloud has ordering edge cases. I pause the screen and wait for play status 0 before saving play mode 1 with `SharedPreferenceUtil`, so that the resume probably re-reads the mode from a stopped player. With the service unpaid, a drag must leave the player live, because there are no recordings. For the paid case I mark the camera's service active with some days and open a fresh screen with `watch`, since the service state is likely read when the screen opens. I reset `ShadowAlertDialog` so a stale dialog cannot satisfy the check. The day list probably loads asynchronously, so I keep clicking `btn_date_switch` until a dialog appears. Then I pick the first entry of `lv_event_date` and expect the current time to fall inside the recording.

Both tests use distinct source ids, so leftover state from one test cannot leak into the other. Every controller is paused, stopped and destroyed at the end. These tests depend on the fake hosts and on `LiveView` exposing its player controller and stream session, and that still needs a check.